When a deferred dependency is provided inside TaskDispatcher, the waiting listener is called through an unclear internal handler type. It should be notified through the public deferred-handler callback of Firebase's inject API, so that registered handlers actually receive the provided value.

In the provide path, the dispatcher checks that holder.b still holds the initial sentinel and throws "provide() can be called only once." otherwise. Under the holder's lock it then takes the pending listener from holder.a, clears that field, and stores the source in holder.b. After leaving the lock it calls c(source) on the listener, which is typed as gb.a_2. The meaning of that type is unclear. The handlers that callers register through com.google.firebase.inject.Deferred are Deferred.DeferredHandler, so the listener should carry that type and be called through handle(source).

I keep the lock scope and the call outside the lock as they are, and only retype the local and switch the call. The holder's field a probably also needs to be declared as Deferred.DeferredHandler, along with every place that assigns it; those still need a look. One edge case is that holder.a might be null when provide runs, which would give a null-pointer error on the call. A test should show that a registered handler gets the provided source exactly once, and that a second provide throws.